The cleaning screen's click handler, CleanClickAction, still calls the analytics helper under its older name and reads MainActivity's update-dialog flag as a plain static field. The neighbouring handlers already log clicks through AnalyticsUtils.logEvent and use the Kotlin/coroutines/Compose runtime types. This handler should do the same, so it fits the rest of the click code and keeps sending the same events and raising the update dialog as before.

Today CleanClickAction has two branches. In each, the handler reads `cleaning`, logs "function_cleaning_click" or "function_clean_end_click" with a ClickEventParams, and then checks the Boolean in `state`. When that value is false, it sets the update-dialog flag to TRUE. onDone is called at the end. The logging goes through AnalyticsUtils.trackEventDefaults$default, and the flag is reached as MainActivity.showUpdateDialog. Both names are the odd ones out. CleanEndNavigator calls AnalyticsUtils.logEvent(analytics, name, params, 2), and it now imports kotlin.jvm.functions and androidx.compose.runtime types instead of app.* shims. MainActivity's flag is reached through its companion, so I use MainActivity.Companion.getShowUpdateDialog().

I only need to change the call sites. The event names, the variant codes 0 to 3, the trailing 2 argument, and the order of log, then dialog check, then onDone all stay as they are. ClickEventParams is a (Bundle) -> Unit. That means it can be passed straight to logEvent as a Function1 without the cast CleanEndNavigator needed for LogEventLambda. The variant field is kept for its own sake, but it does not change the bundle: every case writes function_type and the elapsed whole seconds.

The unboxing of state.getValue() still throws if the value is null, exactly as the existing comment warns. I am not changing that here. A test should drive both branches with both `cleaning` values. It should check that the expected event name carries function_type and time, that the dialog flag becomes TRUE only when the state is false, and that onDone is called once after both.